The playlist manager no longer compiles against the current Playlist API. The calls it makes to the loader and the expander, and the playlist fields it reads, use names that the shared Playlist and PlaylistLoader types no longer have. The manager should use the current names so that loading and expanding playlists keep working as before.

In the load path, the manager turns the loader into a playlist with this.loader.toPlaylist(this), marks the status FRESH and then notifies AudioService.onPlaylistLoaded. In the expand path it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies description, author, imagePath and category onto the expander before calling addTracks(...).build(). The Playlist API has probably been unified, since the sibling managers are moving to the same names: the loader's getPlaylist, the expander constructor taking the playlist's name, and an image field. As a result, toPlaylist, title and imagePath no longer resolve.

The narrowest fix is to rename: getPlaylist in place of toPlaylist, playlist.name passed to the expander constructor, and image in place of imagePath in both the read and the assignment. I keep the control flow and the status transitions as they are. I should still check whether other spots in this class refer to the old loader or expander names, for example the cancellation checks in onDestroy, because the other managers have those too. A test should load a fresh playlist and expand one from resource arrays. It should confirm that the expanded playlist keeps the name, image and the other copied metadata.